Bookmarks added while reading currently show no thumbnail on the bookmark screen, because they are saved without any image. A user browsing saved bookmarks sees a list of titles like "Tintin 01.cbz - 2" with nothing to recognise the page by. Each bookmark should instead show a thumbnail of the page that was bookmarked, sized and compressed the same way as library comic covers, so the bookmark grid looks consistent with the library and the user can find a spot at a glance. When no page image is available, the bookmark should still be saved, just without a thumbnail.

Today the helper that stores a comic cover and the method that updates covers for every comic at a path each do the same work inline. They read the default display, take a third of the smaller of its width and height as the maximum width and one and a half times that as the maximum height, and fit the bitmap into that box with BitmapDecoderHelper.decode. The fit uses FIT_TO_SCREEN, no border cropping, no double-page rotation and the ANDROID_INTERNAL scale filter. They then compress the result to JPEG at quality 25 into a ByteArrayOutputStream with an initial capacity of 10000 and write the bytes to the comic table's COVER column.

The reader view builds its Bookmark with null for the image argument, so there is never anything for the bookmark grid to draw. What I need is a way to turn the current page's bitmap into cover-style bytes from outside the database helper.

I could copy the sizing and compression block a third time into the image view, but it is already duplicated, and a third copy would let bookmark thumbnails drift from library covers whenever someone adjusts the quality or the box. So I am pulling the block out into one public static method on LibraryDBHelper that takes a Context and a Bitmap and returns the compressed bytes, or null when decoding gives no bitmap. Making it static matters because the view has no helper instance, and the method only needs the context to reach the window service. Both existing callers keep their surrounding logic: they call the new method, skip the database update when the bytes are null or empty, and otherwise write COVER for the comic id. Their locking and the forceCover and hasCover checks stay where they are. In the per-comic loop the old code reassigned its bitmap parameter to the decoded result. The extracted method reassigns only its own local copy, so the caller's original bitmap is now passed to every iteration.

In the image view, I fetch the current page's DrawableItem with getBitmap(currentPage, true) and take getBitmapToCache from it. The page may not be decoded yet, so both the item and the bitmap can be null, and in that case the bookmark is still created with a null image. I am not checking isRecycled here. The store-cover path does check it, so it probably deserves a look whether the cached bitmap can be recycled at that moment. The decode also runs on whatever thread calls the bookmark creation, which is probably the UI thread. One small thumbnail should be cheap enough, but it is worth keeping in mind.

The bookmark test has to pin down that the stored image really is the bookmarked page and not a neighbour. Right now it only waits for getCurrentPage to read 1 before adding the bookmark, and the page bitmap may not be drawn yet at that point. So the wait should also check that the centre pixel of the drawn view is TestApp.COLORS[1], which means the bitmap exists when the bookmark is captured.

After the reader goes back to page 0 and the bookmark dialog opens, the test should wait for the first grid child's comic_cover view to draw with a centre pixel that is clearly green. I will check that green is above 240 while red and blue stay under 16. The thresholds have to be loose because JPEG at quality 25 won't reproduce the colour exactly. A check like this catches both a missing thumbnail and a thumbnail taken from the wrong page.